Loading picture groups is unreliable. When the request fails, the error callback can fire on a background thread and can fire twice. Parsed groups are added to the list while the UI's adapter may be reading it. If a refresh starts while an older request is still running, the older request's groups land in the newer list. A reply that fails partway leaves half a page in the list. Each request should fill only the list its own call returned, change it on the UI thread, report the result once there, and add nothing when parsing fails.

Right now `getNewDate` swaps in a fresh `dataList` and starts a `RequestTask`. That task reads the `dataList` field wherever it needs the list. `doInBackground` calls `getDateFromJson`, which adds each parsed `PicGroupStruc` straight into `dataList` on the worker thread and then writes that same list to the cache. `onPostExecute` decides between success and error by checking `dataList.size()`. So a task started before a later `getNewDate` fills, and judges by, the newer call's list. The caller's adapter can read the list while the worker thread is appending to it. On a network exception the catch calls `mListener.onGetDataError()` from the worker thread. `jsonStr` then stays null, nothing is parsed, and `onPostExecute` reports a second time, either as an error again or as success if earlier items from `getMoreDate` are there. A `JSONException` partway through leaves the items already parsed in the list.

My plan is to have each task hold onto the list that existed when it was constructed. Its field initializer runs on the calling thread right after the swap, so it captures the list that call returns. The worker thread parses into a private `groups` list and never touches the shared one. On a `JSONException` I clear `groups`, so a partial page adds nothing. `onPostExecute` then adds `groups` to the captured list on the UI thread, where the adapter reads it. It decides the outcome from that list, so the existing rule stays: with prior items from `getMoreDate`, success still holds. The network catch now only prints the stack trace, and the single report comes from `onPostExecute`. I prefer this over having the worker append under a lock, because the adapter reads the list without taking one. Mutating it only on the UI thread is what actually avoids the race.

The cache write still happens on the worker thread, only when the code is 0 and every item parsed. It needs the list as it will look afterwards, so I snapshot the captured list under `synchronized (list)`, append `groups`, and write that copy. `onPostExecute` takes the same lock when it appends. The other utilities (`GetGroupWallpaperUtil`, `GetEliteWallpaperUtil`, `GetHomePageUtil`) have the same shape and get a similar treatment: a captured list, listener calls moved off the worker thread in `GetEliteWallpaperUtil` and `GetHomePageUtil`, and partial pages dropped in the two wallpaper utilities, though those append under a lock on the worker thread. Any caller that relied on the error callback arriving from the background thread probably needs a look.

Tests should pin down the following:
- A request started before a second `getNewDate` never adds to the second list.
- A network failure gives exactly one `onGetDataError`, on the UI thread.
- A reply with a malformed item leaves the list unchanged and writes no cache.
- A good reply caches the earlier list followed by the new groups.